In the layered panel, a layer added later currently ends up underneath the layers added before it, which is backwards from how callers expect stacking to work. Each newly added layer should lie over the earlier ones until show(name) brings another layer forward.

The panel overrides addImpl to drop the constraints before passing the component to JPanel. It keeps the index unchanged and records a String constraint as the layer's name. A plain add(comp, name) arrives with an index of -1, which Swing treats as "append at the end". Swing paints the child at index 0 last, on top, and gives it the mouse first. So each appended layer lands at the bottom of the stack, behind everything added earlier.

I'll map a negative index to 0, so an unspecified position inserts the new layer at the front. Any explicit non-negative index a caller passes is still honored as given. The class comment also needs to say that later layers lie over earlier ones. show(name) probably reorders children itself, so I should check that it still agrees with this. A test should add two named layers with no index and confirm that the second has z-order 0 and the first sits behind it. It should also confirm that add with an explicit index keeps that position.